The two opponent seats' character indices are kept in GameData fields named defaultLevel and defaultMode. Those names say nothing about what the fields hold, and they mislead anyone reading how opponents are replaced, saved and restored. Give these fields, and neighbouring misnamed tables such as the coin tables, names that match their meaning, without changing any behaviour or the saved-game layout.

In DouDizhuScene, afterSettle copies GameData.defaultLevel and defaultMode before calling Score.tryPass or tryPassRandom. Afterwards it adds any index that changed to newcomers, and then it saves. gameRecord stores the same two fields in slots 4 and 5 after the level and three coin values, and the restore path writes them back from r[4] and r[5]. So the two fields are simply the character indices for seat 1 and seat 2. MainScreen draws them at random and redraws defaultLevel until the two differ. Score's pass logic steps a broke seat's index forward. The names "level" and "mode" are wrong, and they are easy to confuse with Score.level and MainScreen.subState.

I'll rename the fields to seat1Character and seat2Character throughout. I'll also rename the misnamed Score/GameData tables, such as rewardAmounts to storyCoins, stakeCosts to casualCoins, zeroCounters to levelMultipliers, seatIndexes to typeWeights and tileIndices to scoredTypes. This is a rename only: the record order stays the same, so existing saves still load. MainScreen, Score, and the tests in RulesTest, PartsTest, CasualTest, GameTest and ShopTest need the same edits. The existing tests already cover the meaning: the RMS round trip keeps 4 and 5, a broke seat gets the expected next opponent, and random passes never leave both seats equal. They should pass with only the names changed.